The sticky-headers adapter behind the live scores grid names its header store and header methods as if they held generic "items", even though they hold only the event headers. The matches themselves live in the adapter proper. This makes the fragment code easy to misread. I want the names to say "headers", with no change in behaviour.

Today StickyHeadersAdapter keeps event headers in a field called itemAdapter and exposes clearItems() and addItem(). Its own comment already says that field holds the headers while the matches live in the adapter itself. LiveScoresFragment calls clear() and clearItems() one after the other in showError() and in the build path. Read cold, those calls look like two ways of emptying the same thing. The real split is matches versus headers, and getCountForHeader depends on that pairing staying correct. I rename the field to headerAdapter and the methods to clearHeaders() and addHeader(). I also give the add parameter a clearer name than id. I do not merge the two clears into one method, because adding new behaviour is out of scope.

The fragment's call sites need updating: showError(), the clearing at the start of the build, and the header add after each event's matches. Any other callers of the old names probably need the same treatment and still need a search. A test can check that the header count stays equal to the events added, and that clearing headers leaves the matches alone.